The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26 and 30. A reader has to translate each number into an Android release. Each check should name the release it means, and the app should behave exactly as it does now.

In ReplyExpandActivity.changeState the guard mixes two styles. It has a bare 23 for the lower bound and Build.VERSION_CODES.Q for the upper. Inside that range it checks WRITE_EXTERNAL_STORAGE before opening the gallery. The comment above already speaks in API levels, but the literal 23 still forces the reader to know that 23 means Marshmallow. I'm swapping it for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and the < Q bound don't change. Devices from API 23 through 28 still get the permission check, and everything else skips it.

The same bare-number guards show up elsewhere. There are storage checks against 23 in several activities, vibrator and java.time checks against 26, stream checks against 24, WebView checks against 21, and a check against 30 before the all-files-access screen. I'm replacing each with M, O, N, LOLLIPOP or R. This is purely about readability, so a test only needs to confirm that behaviour on API 20, 21, 22, 23, 24, 25, 26, 28, 29 and 30 stays the same.